NumberOfTagsProperty, the property reference for ObjectHeaderSection's numberOfTags, is written against opaque names. It extends d.c.b.k, reads its target from a field called c_4, calls a() on the delegate for both reading and writing, and overrides e() and f(). Anyone reading it cannot tell that it is a mutable property reference or what those members mean. The other ObjectHeaderSection property references are being moved to the readable Kotlin runtime names. This class should match them, using readable names, while behaving exactly as it does now.

NumberOfTagsProperty wraps one ObjectHeaderSection instance, which it holds in c_4. get() reads PROPERTIES[12] and passes it with the section to numberOfTags.a(...), then unboxes the result with intValue. set() narrows any Number to int, so 3.8 becomes 3 and null throws NullPointerException, and then calls the three-argument a(...) with the same index 12. e() returns d.c.b.u.a(ObjectHeaderSection.class) and f() returns "getNumberOfTags()I". The class works, but every one of those names hides what it does. The sibling references (StatusWidthProperty, StatusWidthProperty2, NumberOfStatusesProperty, NumberOfStatusesProperty2) are moving to the Kotlin runtime names, and this class should follow the same mapping.

The mapping is mechanical. d.c.b.k becomes kotlin.jvm.internal.MutablePropertyReference0. c_4 becomes receiver. d.f.i[] becomes kotlin.reflect.KProperty[]. The two a overloads become getValue and setValue. e() becomes getOwner() returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and f() becomes getSignature(). I considered giving the getter and setter helper names of my own, but getValue and setValue are the delegate contract, so any other names would no longer line up with the delegate and would break the calls. The non-obvious risks are the index and the narrowing. Both get and set must keep index 12, because the comment says index 12 must be the same in get and set. Truncation and the null behaviour must also stay as they are. The signature string "getNumberOfTags()I" stays unchanged.

This only compiles if ObjectHeaderSection exposes PROPERTIES as KProperty[], and if its delegate type provides getValue and setValue. I still need to check that in the files not covered here, along with anything that calls e() or f(). A test should build the reference on a section, set 3.8 and read back 3, check that setting null throws, and assert the owner class and the signature string.